When one thread is still initializing the app signal generator and another thread asks it for signals, the second thread can get back signals that are not fully built or encoded yet. Callers on any thread should always receive complete signals.

Today initialize uses init.getAndSet(true) as its only guard. The first caller flips the flag and then builds the signals. Any other caller returns at once. getSignals only checks init.get() before it uses the result. So a second thread that calls getSignals while the first thread is still inside initialize sees the flag set, skips initialization, and goes on while the signals are still being built and encoded. The atomic flag makes sure only one thread does the work, but it does not make anyone wait for that work to finish.

I plan to mark both initialize and getSignals as synchronized on the instance. A waiting getSignals then blocks until the building thread leaves initialize. Java monitors are reentrant, so the lazy path where getSignals calls initialize(null) still works. I could add a latch or a second "done" flag instead, but one lock is simpler and keeps the existing getAndSet logic as it is. The lazy path with no WebView still sets init, so a later initialize(webview) still returns early and never registers the script. That behaviour stays. I will update the comment in initialize to explain that both methods share the lock.

A test should start initialize on one thread and call getSignals on another partway through. It should check that getSignals returns the fully built signals, and that only one thread ever builds them.